The tomorrow page has two display bugs. Pressure is labelled "mPa" when the value is in hectopascals, so it should read "hPa". Tapping the weather icon plays a wiggle that leaves the icon tilted at 5° when it should come back upright. The same pressure label is wrong on the today and forecast pages too.

The wiggle animator in TomorrowFragment runs ValueAnimator.ofFloat(1, 0) through a CycleInterpolator(1). The interpolated fraction goes 0, 1, 0, −1, 0, and applied to the range 1→0 the value goes 1, 0, 1, 2, 1. Scaled by 5, the rotation starts at 5° and ends at 5°, so the icon stays crooked after every tap. I could reset the rotation in an end listener, but that would cause a visible snap. Changing the range to 0→1 is simpler: the value then follows the sine directly, the rotation goes 0° → 5° → 0° → −5° → 0°, and the icon comes to rest upright. For the pressure, the suffix is just the wrong unit text, so I change "mPa" to "hPa" here and in ForecastAdapter.

In TomorrowPageTest I update the pressure expectation to "1010hPa". I change the wiggle assertion so that after the click and a 1000 ms idle the rotation is 0 within 0.01, not 5. The other page tests need the same unit update.